The attendance-status screen's parsing code is hard to follow. The variable holding the split parts of a course code is called "notuse", although it is used, and the grouping key built from it has an unclear name ("AdoYo"). The "xmsg" field is also converted to a string it already is. Anyone reading how courses are grouped into jido_student rows has to decode these names first. The code should say plainly what each value is, and its behaviour must stay exactly the same: same group keys, same stored rows, same "Ok" check.

In the response handler, the code reads "xmsg" from the "xidedu" object with getString and then calls toString on the result. Only the value "Ok" lets the stored data be replaced. For each course item it splits sugang_code on "-" into an array named notuse. If there are at least four parts, it joins the first four with dashes into AdoYo. Otherwise AdoYo is the whole sugang_code. AdoYo then serves as the sugang_dcode key in three places: the select that looks for an existing jido_student row, the update that writes summed counts and the re-graded gubun, and the first value of the insert.

The trouble is purely in readability. "notuse" says the opposite of what the array is for. "AdoYo" says nothing about being the group code, even though the comment right above it already talks about a group code. The toString call after getString is redundant, because getString already returns a String. None of this is a bug, but it slows down anyone checking the grouping rule.

I rename notuse to codeparts and AdoYo to groupcode, matching the wording in the existing comments, and I drop the extra toString. I considered pulling the group-code construction into a helper method. I hold back for now so the change stays a mechanical rename with no structural risk. The chkcode loop that compares against the group code has empty branches. I only rename the variable it reads and leave the loop's structure alone here. It probably deserves its own look later.

Every use of the old name has to move together, or the build breaks. That means the length check, the loop that appends codeparts[1] to codeparts[3], the else branch, the chkcode comparison, the select's bind argument, the update's last argument and the insert's first value. The bounds stay the same: the condition is still at least four parts, and the loop index still runs from 1 while it is below 4. A code with exactly four parts still comes out as itself. A code with fewer parts, or with no dash, is still used whole. Since the key string is identical, existing rows in jido_student still match on sugang_dcode.

A test should pin down that "A-B-C-D-01" and "A-B-C-D-02" land in one jido_student row keyed "A-B-C-D" with summed counts. It should also check that a three-part code is stored under its full text. Finally, it should confirm that a response whose xmsg is anything other than "Ok" leaves the table untouched, just as before.